Some local variable names no longer match what they hold, and that misleads readers. The formatter in ScheduleDays' getDayOfWeek is called "short" but produces the full localized day name. Similar mismatches exist elsewhere. The names should describe the values, with behaviour unchanged.

In getDayOfWeek, the SimpleDateFormat uses the "EEEE" pattern with the default locale. The comment above it says this gives the localized full name of the day. Yet the variable is called shortFormatCal, which suggests an abbreviated name like "Mon" instead of "Monday". Someone skimming the code could reasonably "fix" the pattern to match the name, so I'll rename it to dayNameFormat. Both uses are inside this one method, so the rename stays local. The Calendar handling stays as it is: it sets DAY_OF_WEEK within the current week, and only the name is read.

The same kind of cleanup applies to the SMS adapter. There, a six-month cutoff is stored in a variable named for one month, and a name/photo-URI array is named nameAndNumber. Those get names that match their contents too. This is a pure rename, so output must not change. A test could pin down that getDayOfWeek still returns the full weekday name for each value from 1 to 7.